In the comment list adapter's getView, each ActivityCommentBean is held in a local variable called `activity`. It is misleading in an Android codebase, where "activity" means something else. The row's fields should be read through a variable whose name says what the row actually holds. This belongs to a wider pass renaming unclear identifiers across the app, and it must not change behaviour.

getView pulls an ActivityCommentBean from activitylist at the given position. It then reads the user logo, sex, name, content and time_tran from it to fill the ViewHolder. Each row is a comment, so I'm renaming the local to `comment`. I'm leaving `activitylist` and the class name alone, because they probably have uses elsewhere that still need a look. Renaming only the local keeps this small and keeps it from spreading into other files.

Behaviour must stay exactly the same. A null logo still shows the default drawable, which resets a recycled row's avatar. The `"1".equals(...getSex())` call is still a bare expression whose result is thrown away. I'm only renaming its receiver, not deciding what it should do. A test should check that name, content and time land in their TextViews for a given bean. It should also check that a null logo leaves the default avatar in place on a recycled view.